Every place in this screen that opens the local "xid_menu" database passes a flag from `SQLiteDatabase` (the open flags) as the mode argument of the activity's `openOrCreateDatabase`. That argument expects a Context file mode instead. It works today only because of what the value happens to be, and it misleads anyone reading it. Lint tooling may also flag it. The calls should pass the proper private Context mode, with the same stored data and behaviour. The view toggle and the login reload on resume must keep working.

The activity's `openOrCreateDatabase(String, int, CursorFactory)` is the Context method. Its second parameter is a file creation mode like `MODE_PRIVATE`, not one of the `SQLiteDatabase` open flags. This screen opens "xid_menu" in three places: the two branches of the text/image view toggle that read and update the `xidoption` row for 'view', and the resume path that reloads login values from `xid_log2`. All three pass `SQLiteDatabase.OPEN_READWRITE`. As far as I know, that constant and `MODE_PRIVATE` are both zero. So this is probably a correctness-of-intent fix rather than a behaviour change. The database file stays private to the app and opens read-write either way.

I'll write `Context.MODE_PRIVATE` in this class. Since it extends `Activity`, the bare `MODE_PRIVATE` would also resolve, and the other activities in this set use the bare form. Either is fine. The qualified name needs `android.content.Context` imported, and I still need to check that it is. I am not changing the surrounding logic: the `create table if not exists xidoption` statement, the queries, and the way the first `xid_log2` row is read all stay as they are. The same wrong constant appears in other activities that open "xid_menu", including the roll-book and student-check screens. Those get the same correction so the project is consistent and the warning goes away everywhere.

A test should confirm three things. First, toggling the view from text to image and back still persists the 'view' option in `xidoption`. Second, on resume the login fields are still loaded from `xid_log2`. Third, an existing "xid_menu" database created with the old flag still opens with its data intact.